The auto-lock test in LockTest repeats one three-step routine again and again: backdate Lock.leftAt, call Lock.onStart(), then assert on Lock.needed(). This makes the boundary checks (59 s vs 60 s by default, 1 s vs 2 s for "Immediately") hard to read, and adding more cases means copying it again. Each "come back after N ms away" check should read as a single line, and the tested behaviour must stay the same.

In the auto-lock test, each return to the app is written out by hand. It sets Lock.leftAt to the current time minus some milliseconds, calls Lock.onStart(), and asserts Lock.needed(). The pairs sit just below and exactly on each threshold: 59_000 against 60_000 under the default 60 s, and 1_000 against 2_000 once pin_auto is 0. The wait is the only thing that differs between them, yet it is buried in boilerplate. Other test classes are moving their shared setup into a helper in the same way.

I'll add a small static helper, backAfter(ms), to the test class. It backdates leftAt, runs onStart, and returns needed(). Each check then becomes assertFalse(backAfter(59_000)) or assertTrue(backAfter(60_000)). The Lock.onStop() calls between checks stay where they are in the test and are not folded into the helper. Keeping them explicit shows the stop-then-return cycle, and it keeps the helper free of assumptions about the state before it runs. The "only the first activity counts" section calls onStart directly with no backdating, so it stays as written. The assertions and thresholds are unchanged, so the test still pins down that the lock holds off just under the limit and triggers exactly at it.